The space-zone painter no longer matches the rest of the project. The asset loader now exposes the space background under a different name, and the zone-four collision class calls its rectangles and motion values by layout names (ledges, dividers, floor, ceiling) instead of by the sprite drawn in each. Because of this, the painter no longer builds. It should read the same art from the renamed places and still draw the space scene exactly as before. That means the same layer order, the same sprite in each area, and the same shared movement between paired layers.

The painter draws the space zone in two passes. In the back pass, drawBack casts slot 4 of planetRotation.zones to ZoneFourCollision and takes its SpaceBackground from mainController.loadTracker.backgrounds.space. It clears to the sky in primaryColor, calls batch.o(), and then draws in depth order. First come the two star halves and the two mist sheets, moved vertically by shared values, then three planets that each have their own vertical move. After those come the hills in the order 2, 3, 1, two stripe layers from the first two platforms, and the land. drawFront casts the same slot and draws the ufo with a shadow, tinted with primaryColor.

The loader and the collision classes have been renamed. The space background now lives at loadTracker.assets.spaceBackground. The fields on ZoneFourCollision now describe layout, not content. The backdrop is screenBounds, the land is floorBounds, and the ufo area is ceilingBounds. The stars, mist, planets and hills sit on ledges and dividers with matching "Swing" values. The armor, hull and health-bar painters are being moved to the same naming, so this painter has to follow or the build breaks.

I'm only changing references here, not behaviour. The important part is that each old field goes to the correct new one. starsLeftBounds becomes upperLeftLedge and starsRightBounds becomes upperRightLedge. The shared starsMoveY becomes upperRightLedgeSwing, and both star calls take it, which keeps the two halves aligned as the existing comment asks. spaceMist1Bounds and spaceMist2Bounds become upperDivider and middleDivider, and both take middleDividerSwing, which replaces mistMoveY. The planets go to topRightLedge, middleLeftLedge and middleRightLedge, each with its own swing. hill2, hill3 and hill1 go to lowerCenterLedge, lowerRightLedge and lowerLeftLedge, still in that call order so hill1 stays on top. One option is to keep the old names as aliases on the collision class. I won't do that, because the other painters are moving fully to the new names, and two names for one rectangle would make later mistakes easy.

The platforms field stays as collision.platforms in this painter. The other zones now expose particles or particleLayerOne, so I still need to check that ZoneFourCollision keeps a platforms array. The "at least two platforms" requirement is unchanged, and two get calls still read indexes 0 and 1. The zone slot also stays at 4 in both passes, so the cast is unchanged. The comment about sharing starsMoveY and mistMoveY still describes the rule correctly, but it names fields that no longer exist, so it is worth a look.

Nothing else in the method changes. primaryColor, the calls to batch.o() and batch.w(), and the false flag on both stripe layers all stay as they are. The helpers drawRegion, drawRegionMovedY, drawStripes and drawWithShadow keep their signatures. I'll check that the ZoneFourCollision types match, meaning the ledge fields are rectangles and the swing fields are the numeric type drawRegionMovedY expects.

A test should render the space zone and confirm the following:
- each sprite lands in the area that used to belong to its old field;
- both star halves move by the same amount;
- both mist sheets move by the same amount;
- the three planets move independently;
- hill1 is drawn over hills 2 and 3;
- the land comes after the mist stripes;
- the ufo is drawn in the front pass at ceilingBounds with primaryColor.

A cheaper check is to compare the rectangle and offset each call receives before and after the renames, for the same collision state.